In a roast, when I open an existing measuring point, leave it with Back, and then tap "+" to add a new point, the point I opened earlier gets replaced instead of a new one being added. A point added with "+" should always be added alongside the existing ones and never overwrite a previously opened point.

Roast keeps a selectedMeasuringPoint field. Opening an existing point probably sets it, so that the result with code 6 knows which point to replace. Backing out of Edit returns RESULT_CANCELED and probably never clears that field. AddMeasuringPointListener then opens Edit with an empty action, time and temperature "0", and the mp flag set, but it leaves the old selection in place. When the new point is saved, the result handler still sees that earlier point as selected and replaces it.

Clearing the selection in the cancel path would also work, but it only covers that one path. The plainer invariant is that "+" never replaces anything. So the listener sets roast.selectedMeasuringPoint to "" before starting Edit. I also need to check that Roast treats "" as no selection. I'll update the header comment to match. The test in RoastTest clicks a point, delivers a cancelled result, and then checks that adding with "+" raises the child count instead of overwriting the point.